Across the app's request code, local variable names mislead. A payload string is called `params`, a request object is called `response` or `dataMsg`, and there are `titleText3` and `firstPage`. Names should say what each thing holds, so the request-building code reads honestly and is easier to maintain. Behaviour must not change.

In the fragment that loads joined activities, the string returned by `HttpRequestUtil.getMyJoinDataMsg("0")` is stored in a local named `params`. The very next statement builds a `RequestParams` named `requestParams` from it. So `params` looks like it should be the request object, but it is really the data message. In the other screens the pattern is reversed: `getBasicRequestData` results are called `response` or `dataMsg`. I'll rename the string to `data` and pass it through unchanged to `getBasicRequestData`. The page and pageSize handling stays as it is.

This is a pure rename, so there are no edge cases in logic. The only risk is missing a use of the old name, and the compiler will catch that. The sibling renames belong in the same sweep: `response` and `dataMsg` become `params`, `titleText3` becomes `voteTitleText`, and `firstPage` becomes `joinRequestId`, which still works as a case label because it stays a constant field. No new test is needed. Existing request flows should behave identically.